The card management screen builds its paged card-list request with a request bean named for fingerprint lists. Several presenters reuse request beans whose names do not match what they send. The card list should use the shared paged-list request bean that the fingerprint screen also uses. The request the server receives should stay the same.

Today `CardManagePresenter` builds its card-list request by serializing a `GetFingerprintListJson(uid, manage_id, page, pageSize)` with `GsonUtils`. It encrypts that string with `DesCbcUtil.encode` using the stored DES key. It also serializes a second, identical instance just to log it. The data is right, but the type name ties card management to the fingerprint feature. The same bean is being moved off in `ManagerFingerprintPresenter`, and other presenters are also getting their request beans renamed. So the old class is probably going away, and every reference to it has to change in the same pass or the build breaks.

I could give cards their own dedicated bean. But the fingerprint presenter sends the same four values and is moving to the shared bean, so one shared type is simpler. Here I only swap the import and both constructor calls: the request and the log line.

The risk is the wire format. The shared bean has to expose the same serialized field names (uid, manage_id, page, pageSize) and argument order, or the server gets a different payload. I still need to confirm that against the bean itself. A test should check that the JSON built for the card list is unchanged: same keys, same values, for a sample uid, manage_id, page and pageSize.